The onboarding ad state starter hands its flow collector to the fragment through `j`, an unclear member whose lifecycle behaviour is unknown. The native ad state should be collected only while the fragment is started, so collection stops when it is stopped and resumes when it returns.

Today `AdStateStarter.invoke` calls `f.j(AdStateFlowCollector(f, adState))`, and the only import backing it is `androidx.lifecycle.j`. The KDoc itself admits this file does not define `j`, so nobody reading this class can tell when the collector runs or whether it is ever cancelled. That makes the ad state collection lifecycle unclear. The need is to tie it to a well-defined state. I will call `repeatOnLifecycle(Lifecycle.State.STARTED, ...)` on `f` and pass the existing `AdStateFlowCollector` as the block. That launches the block each time the lifecycle reaches STARTED and cancels it when it falls below. I choose STARTED, not RESUMED, so the ad keeps updating while the fragment is visible but not focused.

`repeatOnLifecycle` suspends until the lifecycle is destroyed. `invoke` should therefore be launched from a coroutine that is not itself tied to STARTED. Callers of `AdStateStarter` still need a look to confirm that. `AdStateFlowCollector` must fit the block type `suspend CoroutineScope.() -> Unit`; it probably already does, since `j` took it. I also need to check that `f` is something `repeatOnLifecycle` accepts, such as a `LifecycleOwner` or a `Lifecycle`. A test should move a test lifecycle through STARTED, STOPPED and STARTED again. It should then assert that the collector is active only during the started periods and restarts afterwards.